Our layout placement lambdas are typed against an unclear wrapper, `ItemGroup.ResultEvent`, and `ItemGroup`. They do not use Compose's own placement scope and placeable types, so the placing code is hard to read and does not line up with the Compose layout API. Placement should go through Compose's real scope and placeable types. Children must still land at 0,0 in the same order as today.

In `SwitchFunction13`, case 0 casts the second argument to an ArrayList. It reads its size once, then loops and calls the static `ItemGroup.ResultEvent.place(resultEvent, item, 0, 0)` for each element in list order. Case 23 does the same for a single captured group. The scope argument is really a Compose `Placeable.PlacementScope` and the elements are `Placeable`s, so the wrapper adds nothing but confusion. I'll import `androidx.compose.ui.layout.Placeable`, cast to `Placeable.PlacementScope` and `Placeable`, and call `place(placeable, 0, 0, 0f)` on the scope directly. I pass the z-index `0f` explicitly instead of going through a defaulting helper. Keeping `ItemGroup` around as an alias would only keep the mismatch alive.

This has to go through every caller at the same time. That includes the lambdas that call `put`, `placeWithDefaults` and `selectExtreme`, the placement-scope lookups in `LambdaDispatcher7` and `SwitchingFunction0`, `ComposeLayoutUtils.placeWithAlignment`, and the no-op cases in `ModuleInitializer`. Otherwise a cast fails at runtime. Some helpers, such as `ItemGroup.ResultEvent.put` and `placeWithDefaults`, probably still need their signatures checked so they accept the Compose types. A test should lay out several children and assert that each is placed at 0,0, in list order, with z-index 0. It should also cover the single-child case.